The backup flow in the engine records task and verify status as hand-typed strings such as "INIT", "NOT_VERIFY", "COPYING_FILE" and "LOCAL_DISK_OK". A typo in one of these would go unnoticed and leave a task in a state nothing else recognises. The backup path should use the project's typed backup and verify status values throughout, so the compiler catches mistakes and every status written matches what readers of the backup metadata expect.

When a backup starts, a BackupTask is built with setStatus("INIT") and setVerifyStatus("NOT_VERIFY"). After the task directory is created, backupMetaEngine.append records a "status" of "COPYING_FILE" along with backupDir and rolloverTimeMs. Once the file set is copied, a later append sets "status" to "LOCAL_DISK_OK" next to fileBytes, fileSet and fileSetHash. Each of these is a free-form literal, so nothing ties them to the set of states the rest of the backup code checks. I want to switch them to BackupStatus.INIT, BackupStatus.COPYING_FILE, BackupStatus.LOCAL_DISK_OK and VerifyStatus.NOT_VERIFY. The task setters probably already take these types, or accept them. I am not adding a separate string-constant class, because the enums already express the full set of states.

The riskier part is the metadata map. Util.mapOf will now hold an enum object under "status" instead of a String. I still need to check how backupMetaEngine.append serializes values, so that it writes the enum's name and not some other form, and that whatever reads "status" back parses it the same way as before. A test should start a backup and check the task's initial status and verify status. It should then confirm that the stored metadata moves from COPYING_FILE to LOCAL_DISK_OK, and that those values read back as the expected enum constants.